This Android project class is hard to read and maintain. Several comments point to specific line numbers ("the block at line 39", "registered at line 50"). Those references are probably already wrong and will break again at the next edit. The init entry point's parameter is named `ss`, which says nothing about what it holds. `getInfoPlateforme` routes every case through a mutable local and `break` before one final return, which hides how simple the mapping is. I want the code cleaned up so it reads clearly and stays correct after edits, with no change in behaviour.

The class comments tie explanations to fixed positions. The `ms_Project` doc points at "the block at line 39", and the launcher's `run` comment says "FEN_index" is registered "at line 50". Any edit above those spots makes the numbers wrong, and they may already be off. I'll replace them with relative wording. The first becomes "that block", meaning the static block below, which the same comment already names. The second says "FEN_index" comes first among the windows registered with `ajouterFenetre` in the constructor. I still need to check the constructor and confirm it really is the first registration before I write that.

`GWDPje_cherche_InitProjet(String[] ss)` passes `ss` straight to `initialiserProjet`. From the caller in `WDLanceur.init` it is the command-line parameter array, and it may be null. I'll rename it `psParametresLigneCommande`, which fits the French naming used elsewhere in the class. The inner-class comment that says null is forwarded "as the ss argument" has to change with it. The rename is local to the method signature and body, so no callers are affected. The null still passes through unchanged.

`getInfoPlateforme` sets `i` in each case, breaks, and returns `i` at the end. Returning directly from each case is shorter and shows the mapping at a glance. The values stay the same: default 0, action bar 48, screen height 640, screen width 360, DPI 480, bottom bar 0, and title bar and system bar sharing 25 through fall-through. I'll keep the `default` label first and the shared case labels together so the fall-through stays explicit.

Every switch path will return, so the compiler won't need a trailing return. I could pull the values out into a map or constants, but that adds structure for no gain. A test should pin each enum case to its current value, including `HAUTEUR_BARRE_TITRE` and `HAUTEUR_BARRE_SYSTEME` both returning 25, and an unlisted case returning 0. A second test should check that `init` with a null parameter array still reaches `initialiserProjet`.